The tests each wait for background worker threads in their own way. The courses and coins adapter tests wait only for threads whose class is in the adapter package. The account and home-screen tests scan stack frames for their activity's inner classes. Some of these checks can miss a running worker and let the test assert too early. I want one shared way to wait that catches every such worker, so these tests stay reliable.

Right now `waitForAdapterDownloads` in `TestSupport` waits until no live thread has a class name starting with the `com.fenvolio.android.hd.ui.ch.adapter.` prefix. That misses a plain `Thread` that runs a Runnable from that package, because the thread's own class is outside the prefix even though it is running adapter code. Meanwhile `AccountTest` and `HomeExtrasTest` scan stack frames for an activity's `$` inner classes, and each carries its own copy of that logic. The `Arrays` imports in those tests exist only for it.

I'll replace the helper with `waitForWorkers(prefix)`. It keeps pumping the main looper until no live thread either has a class matching the prefix or has a stack frame matching it. The thread-class check catches a worker that has started but is not yet inside the code. The frame check catches anonymous Runnables. The isAlive filter stops finished threads from blocking the wait. `CoursesTabTest` and `CoinsTest` pass the adapter package prefix. The activity tests pass the activity name plus `$`, which makes the private helper in `HomeExtrasTest` and their `Arrays` imports unnecessary. The assertions after each wait should stay the same: hidden lock and new-item views, the bitmap being null after rebinding, the toast text, and the dialog state.